The boss attack code reads the horizontal part of each bullet direction from a table whose name suggests it is only about moving left. It is really the cosine counterpart of the sine table it is always paired with: it holds the x parts of 32 evenly spaced directions, times 10. The misleading name makes the bullet patterns hard to read and easy to get wrong when they are edited. Please give the table and its accessor names that say what they hold. A comment that refers to the old name should follow. Bullet behaviour must stay exactly the same.

Right now every bullet volley in the boss part code builds its velocity from two lookups. `GameCanvas.moveLeft(canvas)[i]` gives the x part and `GameCanvas.sinTable(canvas)[i]` gives the y part. Each is scaled by a speed factor of 2, 3 or 4, and in some volleys the x part is negated. The table comment in GameCanvas already says what the data is: x and y parts of 32 directions, 11.25 degrees apart, times 10. Index 16 points right, 24 points down and 32 points left. Checking the values bears this out. MOVE_LEFT is 10 at index 16, 0 at index 24 and -10 at index 32, while SIN_TABLE is 0, 10 and 0 at those same indices. So MOVE_LEFT is the cosine column of a direction table, and nothing about it is specific to moving left.

The name is the whole problem. A reader of a line such as the case 4 volley, which negates the "moveLeft" value for the mirrored emitter, has to stop and work out that a negated "left" component is just the mirrored x. There is also a comment before the first random spray that says "moveLeft and sinTable must hold at least 32 entries". It carries the same wording into the documentation. Renaming the constant to COS_TABLE and the accessor to cosTable makes the pair read as cosine and sine, which is what every call site treats them as.

One alternative I could take is to drop the second table and derive x from the sine table with a quarter-turn offset, since a quarter turn is 8 steps here. I'm not doing that. The patterns read indices up to 32, and shifting by 8 would need entries past the 35 the sine table holds, so it would mean extending data and rechecking every index. A pure rename touches no values. Leaving the name alone and only adding comments would keep the confusing word in every expression, so I reject that too.

The change must be purely mechanical. I need to keep every index expression as it is: `ran` in 16..31, `(step*2)+16`, `rn + 16`, `(rv*2)+16` and `(shotIndex*2)+16`. I also need to keep every sign and multiplier, including the two cases where both emitters use the same negated x, and the case where the first spread is negated and the second is not. The table literal itself stays byte-for-byte identical and only gets its new name. Comments that mention index ranges stay true because no index moves, and the one comment naming moveLeft should say cosTable.

Because the accessor is renamed, every caller of `moveLeft` has to move with it or the build breaks. I'll update all the BossPart sites in the random sprays, the stepped fans, the eight-shot volleys and the nine-way spreads. After that I still need to search the rest of the project for any other use of the old name or of MOVE_LEFT, since the compiler will only catch code references and not stale comments.

Beyond a clean compile, a test should pin down that behaviour is unchanged. The table contents and length should equal the current values. With a fixed random seed and a fixed tick sequence, each boss case should produce the same `spawnBullets` arguments before and after the rename, for example the x and y velocities at index 16 and index 32 scaled by each factor.